The nav drawer code uses the `m` member-field prefix on plain local variables and parameters, such as the `mModel` parameter of `onDrawerItemSelected` in the fragment. A reader cannot tell at a glance what is a field and what is not. Locals and parameters should use plain names, with the `m` prefix kept for real fields, and behaviour should stay exactly the same.

Right now `NavigationDrawerFragment.onDrawerItemSelected` takes a parameter called `mModel` and switches on `mModel.getId()`. Elsewhere in the drawer code the same prefix shows up on locals, such as `mView` in the adapter's view creation and `Context mContext` in the test adapter's `bind`, next to real fields like `mContext` and `mListener`. That mix makes it unclear which names are fields. In the adapter it is misleading, because the local `mView` sits right beside a genuine `mContext` field.

I'm renaming the fragment's parameter to `model` so it matches the listener interface signature, which I'm also changing to `model`. Parameter names aren't part of the override contract, so the rename can't break dispatch. The profile-tap locals become `profileModel` rather than `model`, which says what they hold. The switch cases such as "2" and all the logic stay untouched. No new test is needed beyond the existing behaviour still compiling and passing.